The Outdoor rules route only lists existing rules with an on/off switch. Rules cannot be created, edited or deleted from the app. The home screen is being reworked so this route becomes a full rules screen with an editor. As part of that, the outcome of the location permission request should be a simple yes/no instead of the loose "granted"/"denied" text. The behaviour must stay the same: any grant saves home, and a denial posts the existing message. The exact-alarm permission check must still refresh each time the app resumes.

Right now mainContent keeps two small side effects inline. The LifecycleResumeEffect re-reads vm.automation.alarms.canExact() into canExact and registers an empty onPauseOrDispose. The location launcher calls vm.onLocationPermission(grants). That method launches saveHomeCoroutine if any grant is true and returns "granted". Otherwise it posts "Location wasn't allowed, so the home location wasn't set" and returns "denied". The String result goes into locationResult, which ScreenContent receives as MutableState<String?>. ScreenContent is switching to MutableState<Boolean?> for the new RulesScreen and RuleEditorScreen, and onLocationPermission is leaving the view model. So the grant handling needs a new home, and it has to keep the same save-home and denial-message behaviour.

I'll put both effects behind one handler object that takes the view model, a MutableState<Boolean?> and a mode index: 0 for the resume refresh and 1 for the permission result. That keeps this composable thin. It does mean an unchecked cast of canExact, a MutableState<Boolean>, to MutableState<Boolean?>. The handler must therefore never write null into it. Its invocation with the resume scope also has to produce a LifecyclePauseOrDisposeEffectResult, probably through an empty onPauseOrDispose. I'll cast the result to that type. Tests should pin down three things. Any single grant saves home and sets true. All denials post the message and set false. A resume updates canExact.